The app's ViewModels, VideoPlayerViewModel among them, are built by hand, so every screen has to wire up repositories and SavedStateHandle itself. They should be supplied through Hilt dependency injection instead, so screens can obtain them without manual factories and the wiring stays consistent.

VideoPlayerViewModel takes a VideoPlayerRepository and a SavedStateHandle in a plain constructor. Nothing tells a DI framework how to build it, so whoever creates it has to supply both dependencies, probably through a hand-written factory. Hilt can supply SavedStateHandle itself for ViewModels it manages, but only when the class carries @HiltViewModel and an @Inject constructor. I'm adding those two, with the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. The constructor's parameters and the class body stay as they are. I'm taking this route, not a custom ViewModelProvider.Factory per class, because every other ViewModel is being converted the same way, including the ones with no dependencies such as CommonViewModel.

For this to work, Hilt needs a binding for VideoPlayerRepository. Either it has an @Inject constructor or a module provides it, and I still need to check which. The screens that host this ViewModel have to be @AndroidEntryPoint and get it through Hilt's viewModels() delegate. Old factory code should go. A test should confirm that the graph resolves and that the video arguments in SavedStateHandle still reach the ViewModel.